The code that decodes device file names is scattered across several helper objects. FileNameHelper, BytesUtil, ByteUtils and Utf8Utils each provide their own utf8Name, and some also provide fileNameFormatWithApi. The upload path in PrecisionTransferStatusModel calls FileNameHelper, the sync upload calls BytesUtil, the home file list calls ByteUtils, and bind info calls Utf8Utils. As a result, the same hex-encoded yyyyMMddHHmmss name can be decoded or formatted by different code depending on the screen. One shared helper should handle the decoding everywhere, so that the fileIdentify and startTime sent to the upload endpoint match what the app displays.

In this model, the upload request takes the hex fileName and converts it with HexUtil.hex2ByteArray. It then hands the bytes to two FileNameHelper functions: utf8Name supplies fileIdentify and fileNameFormatWithApi supplies startTime. These values appear in the metrics payload, the multipart form and the upload log line. When isExample is true, startTime keeps its default of "2025-01-01 00:00:00". The only reason this file depends on FileNameHelper is those two functions. Elsewhere the same work is done by BytesUtil, ByteUtils and Utf8Utils, which is the duplication I want to end.

HexUtil already owns hex2ByteArray, so I'm making it the single home. It gets utf8Name, which decodes the bytes as UTF-8 and trims NUL characters and whitespace. It also gets fileNameFormatWithApi, which reformats the decoded name to yyyy-MM-dd HH:mm:ss with Locale.UK. I'm doing this rather than keeping FileNameHelper as a thin wrapper. A wrapper would still leave several names for one operation, and every caller already imports HexUtil. In this file I repoint all the calls, including the two inside the log template, and drop the FileNameHelper import. The isExample branch and the default startTime stay as they are.

The other callers move over as part of the same work: SyncFileManger, HomeFileViewModel and BindInfoCallback. The old helpers should probably be deleted once nothing references them, but I still need to check whether any remaining code uses them. A test should pin down three cases. A valid hex timestamp name must produce the expected yyyy-MM-dd HH:mm:ss string. Trailing zero bytes must be stripped by utf8Name. Text that does not parse must come back unchanged from the reformat. It would also be worth checking that the new behaviour matches what the old helpers returned, since the server reads startTime.